The app-start test stops at the top tab after checking the tab titles. Nothing renders the menu, cast and reserve tabs, or the screens reached from the "others" grid. A layout or inflation error on any of those screens therefore goes unnoticed until someone opens it by hand. The test should visit every tab and every "others" entry, and capture each one.

After the splash and agreement flow, the test reaches RootActivity. It shows the "top" tab and asserts the five tab titles, then moves on to a second SplashActivity. The rest of the root screen is never exercised. I want to reuse the existing helpers: openTab, show, settle and top are probably in AppTestCase and already used elsewhere. With them I can walk through "menu", "cast" and "reserve" and show each one. For "others", I take the GridView (R.id.gridView) from the fragment that openTab returns and click each position in turn. A click with a null view through performItemClick should be enough to fire the item listener under Robolectric.

Each grid click probably pushes a fragment onto the child fragment manager of the "others" fragment. So after settling, I look up the "others" fragment by tag and take the top of its child stack. I name the capture after that fragment's simple class name, so each screen gets its own label. Then I pop the stack immediately, so the next click starts from the grid again. I loop up to the adapter count rather than a fixed number, so new grid entries are picked up automatically. I still need to check that top() accepts a support FragmentManager, and that every grid item really pushes onto that child stack. If an item launches an activity instead, the lookup would show the wrong fragment.